In the premium feed, a category that comes without a type cannot be used safely: picking it, and then having the category list reload, can break the screen. Such categories should be selectable like any other, and a later reload should leave no stale category marked active.

The path I care about runs through FeedPremiumFragment. selectFilter takes the chosen FeedFilter, and onFiltersLoaded rebuilds the list that feedFilterAdapter shows. The fault probably sits in how the selected filter's type is compared or stored. If the code calls a method on the type, or matches on it, a null type would throw. It could also fail to match, so an old active flag survives the reload. I want a null-aware comparison at each place the type is read. I don't want to filter out untyped categories from the server data, because the user should still be able to pick them. I'll check the adapter's active-state handling too.

The test reaches the screen the way a user does: a subscriber opens the home, taps feedSeeAll on the premium row, and waits for the three default filters. It then selects a FeedFilter with a null type and calls onFiltersLoaded with an empty list. It asserts that no filter left in feedFilterAdapter is active, so the test covers both the lack of a crash and the cleared selection.